Several Java classes still use the Kotlin-style name `it` for loop variables, lambda parameters and method parameters. In plain Java that name says nothing about what the value is, and it makes these methods harder to read and review. Each should get a descriptive name that states what it holds. Behaviour must stay exactly the same.

In DocumentTypeTransformer, two for-each loops over the user entity's document types call their element `it`. One loop finds the entry whose getDocumentTypeId() equals documentTypeId and returns resolveDocumentTypeName for it. The other, guarded by a null check on the list, adds toDropdownItem for each entry that isSupported. The name is probably carried over from Kotlin idioms, and in Java it hides that the value is a DocumentTypeEntity. I'll rename it to documentTypeEntity in both loops. I won't touch the `==` comparison, the null guard or the returned values, so lookup and dropdown output stay the same.

The same cleanup applies elsewhere. In SelfExclusionViewModel the lambda parameter becomes selfExclusionListEntity. In MenuFragment, onDepositButtonClick's parameter becomes v and openHtmlPage's becomes item. The intent extra keys there must not change. These are pure local renames with no public surface, so a compile plus the existing tests should do. Any test only needs to confirm that the name lookup and the filtered dropdown list give the same results as before.